After the device clock is set back, the ad interval check stops working: a timestamp saved before the change now lies in the future and hides a show that really happened seconds ago. Ads can then appear too soon. A recent real show should still count as within the interval.

Right now isWithinAdInterval takes the maxOf the three stored timestamps, the last ad time, the last show time and the generic last time, and subtracts that from now. If any of them was written before the user moved the clock back, it is larger than now. It wins the max, elapsed becomes negative, and the check "elapsed in 0 until AD_INTERVAL" fails. So a show five seconds ago is ignored, and the function reports that we are outside the interval. Clamping elapsed or treating negative elapsed as "within" would be wrong too, because it would lock ads out for as long as the future timestamp stays ahead of the clock.

I'll drop any stored value greater than now before taking the maximum, and fall back to 0L if none are left. That keeps the existing last > 0L guard meaningful. A value exactly equal to now still counts. If every value lies in the future, the result is 0 and the check returns false, which is the reasonable outcome. The test sets the last time an hour ahead, the last show time five seconds back and the last ad time to zero, and asserts the check returns true.